Contact rows in the contacts list misbehave in two ways. A contact whose numbers list exists but is empty still goes into the click handling, when it should do nothing. And when a recycled row is bound to a contact with fewer numbers, it still shows number views left over from the previous contact. The list should show exactly that contact's numbers.

The click handler on a contact row only checks that `item.numbers` is non-null before branching. If the size is above one it toggles expand or collapse; otherwise it presumably calls the number listener with the first entry. An empty list gets past the null check, so it lands on that single-number path, which probably indexes element zero and either fails or calls with nothing. I'll make the guard `isNullOrEmpty()` so empty behaves like null and nothing happens. The comment needs the same update.

The bind loop fills `mNumbersContainer` children up to `size` and sets each one visible, but it never hides the children beyond that. A recycled holder that earlier showed more numbers keeps stale, clickable entries. I'd rather hide the extras with GONE, from `size` up to `childCount`, than remove and re-inflate views on every bind, because that keeps the existing views for reuse. Tests should bind a holder with three numbers and then rebind it with one, and check that only one number view is visible. A second test should check that clicking a contact with an empty list neither expands nor calls the listener.